Several activities use numbered placeholder names for locals, such as `list2`, `span2`, `bundle1` and `linearLayoutManager1`. These names say nothing about what the variable holds, which makes the click handlers and view setup harder to read. Give them descriptive names without changing any behaviour.

In CourseDetailsActivity's click handling, when a course has a knowledge point, I build a single CourseSystemLevelTwo from the course model's knowledge point id and first knowledge point name. I wrap it in an ArrayList called `list2` and put that into the bundle under "selectKnowledgePoints" before starting WorkArrangeActivity. The name `list2` hints at a `list1` and says nothing about the contents. The list is the pre-selected knowledge points, so `selectedPoints` fits.

This is a pure local rename, so the bundle key, the extras and the navigation stay exactly the same. I'm doing it in the same pass as the similar renames in LessonDetailActivity (`span2`, `linearLayoutManager1`, `bundle1`), so the code reads consistently. The only check is that the new name doesn't shadow or clash with another local in that switch case's scope; it probably doesn't, but I'll confirm. No new test is needed beyond making sure it still compiles and the WorkArrangeActivity launch still receives the list.